When the filter data for this screen comes back with an empty area list or an empty year list, the fragment crashes instead of loading. It should tolerate empty lists, show the screen with nothing pre-selected in that filter, and keep working.

Right now, when w_5.area is non-null, the fragment builds areaItems, wraps them in a new z12 and immediately calls its w method with areaItems.get(0). The year filter follows the same pattern with yearItems. The existing comment already admits the assumption: get(0) throws on an empty list. So a server response that carries an empty area or year array takes the whole fragment down. I want to guard each selection with an isEmpty check. The z12 is still created and still gets its item list, so an empty group exists with no selection, rather than being skipped entirely. I'd rather not skip the group, because later code may expect the field to be set once the source list is non-null.

The comment needs rewording so it describes the new behaviour. What I still need to check is how z12 and the tab-drawing code handle an unselected group, so nothing downstream dereferences a missing selection. A test should feed empty area and year lists and assert that there is no exception and no selection. It should also check that non-empty lists still select the first item.